On the live stream screen the like button and the background image are wired to each other's fields in the binding. Code that handles the like button through `ivLike` actually acts on the background image, and code that uses `ivBackground` touches the like button. Each binding field should refer to its own view, so that like handling and background handling reach the right widget.

`LiveStreamBinding` receives its views through a long positional constructor. Today the `AppCompatImageView` parameter that comes right after `ivFollow` is named `ivLike`, and a later `ImageView` parameter after `ivSpareTwo` is named `ivBackground`. Probably the view passed in the first slot is really the background and the one in the later slot is the like button. The names are swapped, so the fields end up holding the wrong views. The existing comment already warns about this kind of mistake: a mix-up among same-typed image views compiles without complaint. This swap compiles even though the two views have different types.

The argument order is probably fixed by whatever builds the binding from the layout. So I keep the types in each slot as they are and swap only the parameter names. I also swap the field types: `ivLike` becomes `ImageView` and `ivBackground` becomes `AppCompatImageView`. The comment changes so that `ivBackground` replaces `ivLike` in the list of `AppCompatImageView` siblings.

Some things still need a look. The constructor body should assign fields by name, so the fix carries through. Any callers that used `AppCompatImageView`-specific API on `ivLike` will no longer compile and need checking. A test should inflate the layout and check that `ivLike` and `ivBackground` carry their own view ids.